There is no music widget that shows what is playing. Users want a card with the current track's title, cover and play state, plus previous, play/pause and next buttons. It should redraw itself when playback changes in another app, and show a clear hint when notification access is missing.

BaseWidget already gives each placed widget its context, its id, its stores and getRenderContext/getConfig. It has no way for an outside source to ask a widget to redraw itself, and no shared helpers for a per-widget cache file, a default tap target, or dark-mode lookup. The music widget needs all of these. Its state changes in the notification listener service, not because of a user action. So each widget needs one stable callback the service can hold in a set and later remove. A single final field bound to refresh gives onBind and onDestroy the same instance to add and remove. A new lambda made on each call would never match in remove, and the set would slowly fill with dead widgets.

Other widgets can probably reuse these helpers, so they belong in the base class. getCacheFile keys off appWidgetId so each instance gets its own file. getDefaultIntentTarget returns a bare Intent, so a tap goes back to the widget's own click handling. isDarkMode passes false as the fallback to DarkModeUtils. Tests should check that the subscriber stays the same object, that the cache path is per-id, and that a destroyed widget is no longer in the subscriber set.